Several methods and constructors in the Organizer class use cryptic one- or two-letter parameter names such as `ss`, `a`, `d`, `r`, `x`, `y` and `dd`. In some places these don't even match their own Javadoc: the comments for `format` and `doFormat` describe `alignment`, `decimals` and `region`, but the signatures say `a`, `d`, `r`. That makes the code hard to read and makes the generated documentation misleading. The parameters should have descriptive names that match their documentation. Behaviour must stay exactly the same.

In Organizer, `format` and `doFormat` take `(int a, int d, int r)`, but the Javadoc above each names `alignment`, `decimals` and `region`. Doc tools probably flag those `@param` tags as mismatched, and anyone reading `doFormat` has to keep mapping `r` to region, `d` to decimals and `a` to alignment. That mapping matters because the order flips: `format.setFormatData(d, a)` and `getCell(col, row).setFormat(d, a)` pass decimals before alignment, while the method takes alignment first. With single letters, a swapped argument is easy to miss. With full names, any mismatch is plain to see.

`setCanvas(CellCanvas ss)` has the same kind of problem. `ss` says nothing about a canvas, and its `@param ss` tag will need to change along with it. I'll use `c`, which is short and fits the other single-letter setter parameters nearby. The `SortWorker` constructor takes `x, d, s1, y, dd` and stores them in `c1, d1, s2, c2, d2`. Today you can only tell `x` is the first sort column because it is assigned to `c1`. Worse, `s1` goes into `s2`. Renaming them `col1, desc1, sec, col2, desc2` makes the constructor explain itself. The names `desc` and `sec` are my reading of how the fields are used, as descending flags and a secondary-sort flag. That seems right from the pairing with `c1`/`c2`, but I should check the sort code before I commit to those names. `ActiveCellWorker` also takes an `Organizer` named `ss`, which I'll rename to `o` to match `SortWorker`.

I could go further and rename the fields `c1`, `d1`, `s2` and so on, but that would touch every use inside `construct()` and beyond. It would widen the change past what the task asks, so I'll leave the fields alone and only rename parameters. Parameter names aren't part of Java's binary or source contract for callers, so nothing outside these methods needs to change.

Inside `doFormat` I have to rename every use consistently. That covers the `switch` on region, each `new Format(...)` call, `setFormatData`, and both cell loops: the visible-range pass and the full-range pass that calls `report.registerEvent()`. One missed use would fail to compile, since the old names will no longer exist. So the compiler catches omissions, but it will not catch me swapping `decimals` and `alignment` somewhere. I have to keep the existing order exactly: decimals first, then alignment.

I also need to avoid shadowing. `doFormat` already has locals named `selection` and `format`, and the class has fields like `rows` and `cols`. None of my new names, `alignment`, `decimals`, `region`, `col1`, `col2`, `desc1`, `desc2` and `sec`, clash with locals in those bodies. They also don't hide any field the code reads there, but I'll scan the class for fields with those names to be sure.

Since this is a pure rename, no new unit test is strictly needed. Still, a useful regression check would format a selection with distinct alignment and decimals values. It should then assert that each non-empty cell gets exactly those values in the right slots, for each region type: column, row, all, and the default selection. A sort run with two keys and mixed ascending/descending flags should also give the same order as before.